In the search sort bar, the soft-sort tab can keep showing as selected after it has been hidden. When it becomes visible again, it still shows that stale highlight, even though a different sort is active. A hidden soft tab should always end up unselected.

Right now setSortState sets mTvZongHe, mTvSales and mTvPrice from their flags on every call. It only touches mTvSnSoft when that view is VISIBLE. If the soft tab was selected and then hidden, later calls skip it. It keeps selected=true, and once something makes it visible again it shows up highlighted alongside whichever sort is really active. The method's doc comment even describes this "keeps whatever state it last had" behaviour, so it was deliberate, but it is the source of the stale state.

The fix is an else branch that clears the selection whenever the tab is not visible. I'm choosing not to drop the visibility check and always write isSN, because a hidden tab should never count as selected even if a caller passes isSN=true. I'll rewrite the doc comment to match. A test should hide the soft tab, call setSortState with isSN true, and assert mTvSnSoft is not selected. A second test should check that a visible tab still follows isSN.